The save path in MoreSymptomsFragment talks to the FragmentManager through short methods (j0, m, e, j) whose meaning is unclear, which makes it hard to read and maintain. It should use the standard, readable fragment calls while keeping today's save behaviour exactly as it is.

Right now saveData looks up a headless SaveTaskFragment under the tag "SaveTaskFragment" with fm.j0. If nothing comes back, it creates one and adds it through fm.m().e(saverFragment, "SaveTaskFragment").j(). From how these are used, they read as findFragmentByTag, beginTransaction, add with a tag, and a commit. I am reading j as the state-loss-tolerant commit, commitAllowingStateLoss, because TemperatureEntryFragment uses a separate i where a plain commit belongs. I keep that distinction so the save still works if it runs after the host has saved its state. Switching to plain commit would risk an IllegalStateException there.

The lookup-then-add logic, the tag string and the null check stay the same. Repeated saves therefore still reuse one fragment. PollViewHolder, NoteEntryFragment, PeriodStartedFragment, TemperatureEntryFragment and HomeFragment get the same treatment, and the wheel adapter calls get readable names as well. A test should check that two saves in a row leave exactly one fragment under the tag, and that a save after onSaveInstanceState does not throw.